The background cloud layer, like its fog and storm siblings, no longer compiles, so the forecast background animations cannot be built. It should build again with the clouds still placed at the configured height and still drifting across in their alternating two-view loop.

Right now the layer assigns info.physics.y straight to translationY on both views. translationY wants a Float, and physics.y is probably some other numeric type, so the assignment fails to compile. The two animators also use Kotlin property syntax, target = view0 and animator1.target = view1. Animator only offers setTarget, with no matching getter, so that synthetic property probably does not resolve. I'll convert y explicitly with toFloat() and call setTarget directly rather than change the physics model's type. Other callers of physics.y may depend on its current type, and an explicit conversion keeps the change local.

The clone stays before any listeners are attached, and animator1 keeps the half-period startDelay. The only change to it is how its target is set, so the cloud timing should stay as it is. The fog layer needs the same toFloat fix, and the storm layer needs the same setTarget fix on its three animators. Once the build passes, a quick visual check should confirm the clouds sit at the configured y and loop without gaps.